The customer workforce screen toggles several views on and off, including the reports button, the empty-state container, the jobs list, the request-new-job button and the loading spinner. It does this with raw integers: 0 means visible and 8 means gone. A reader has to remember those values, or rely on a single comment that explains them for the whole block. I want every one of these calls to say plainly whether the view is shown or hidden. Nothing on screen should behave differently, and the neighbouring job and report screens should read the same way.

Today this fragment decides what the user sees through a handful of setVisibility calls, and every one of them passes a bare integer. In the reports check, the button is set to 0 when reports.hasUser(currentUser) is true and to 8 otherwise, and a second runnable also sets it to 8. The empty-jobs branch shows no_data_container and hides the list, and the non-empty branch does the reverse. The request_new_job button is shown and given the transition title when a transition exists and canCreateJob holds; otherwise it is hidden. jobs_loading_container is shown before the repository call and hidden in both onFailure and the success callback, each time behind a null check.

The logic is fine. The problem is that it can't be read on its own terms. Only one comment, at the top of the reports branch, says that 0 is View.VISIBLE and 8 is View.GONE "here and below". Every later call depends on the reader carrying that comment forward. It is also easy to slip and type 4, which is INVISIBLE, when you mean gone, and a bare number makes that mistake hard to spot in review.

The fix is to pass the framework constants View.VISIBLE and View.GONE at each call site. They have exactly the values 0 and 8 that the code passes now, so the compiled behaviour is identical. Once the names are in place, the explanatory comment no longer serves a purpose and I'll drop it. I considered a small helper such as setShown(view, boolean) to collapse the paired if/else blocks. I'm not doing that, because it would change the code's shape and make the review noisier than a pure readability pass should be. The constants are what any Android reader expects to see. I'll keep the existing Intrinsics.checkNotNull calls, the repeated findCachedView lookups and the null-checked loading container exactly as they are. In particular, the comment saying the container may not exist yet still holds, and that guard has to stay.

I need to confirm that android.view.View is imported in this file. It probably is, given the other view types in use, but if not, the import has to come along with the change. The sibling screens get the same treatment so the codebase reads consistently. In JobReportExcelFragment, the mask's shown and hidden states get the constants, and the comments there are reworded to describe intent rather than decode numbers. In CustomerJobFragment, the row, text and image views in the field binding and the containers reset in bindJob switch over the same way. I should scan for any other setVisibility call that still takes a literal, so that nothing is left half-converted.

The one edge case worth a second look is making sure no call flips meaning by accident. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. That matters most in the paired branches: no_data_container and the list must always end up in opposite states, and the request button must be visible exactly when transition is non-null and canCreateJob is true.

Since behaviour must not move, the useful test pins the resulting states rather than the constants. With an empty job list, no_data_container should be VISIBLE and the list GONE, and the reverse when jobs exist. The reports button should be VISIBLE only when the user belongs to reports. The loading container should end up GONE after both a failure and a success callback.